Two problems in the article bottom bar. First, the reply target comment id survives a reply reset, so a later comment can be sent as a reply to an old one. Second, reading the article position before the WebView has loaded content divides by zero content height, giving a bogus value. The reset should clear every reply field, and the position should stay -1 until content exists.

resetReplyState, when not called for the first time, nulls replyTargetName, replyTargetId and replyCommentId but leaves targetCommentId alone. After a reply is finished or cancelled, the next comment probably still carries the old targetCommentId. Clearing it next to the other reply fields in the same branch keeps the four values in step. I should check where targetCommentId is read to confirm that null is the expected "no target" state.

The position getter divides scrollY plus scrollOffset by getContentHeight() times getScale(). Before load the height is 0, so the float division gives Infinity or NaN, and the int cast turns that into a meaningless number that gets returned. The comment already promises -1 with no WebView, so I only compute when getContentHeight() is above 0 and otherwise keep the value the method starts with. The comment says that value is -1, and I should check that newsArticlePosition really starts at -1. Tests should cover a zero content height returning -1, and a reset clearing targetCommentId.